The Facebook login handlers in the auth feature call the SDK's login classes through short, meaningless names such as Vi, Gx_2, rg.d(), d and sx. Nobody can tell what the permission login actually does. It should use the SDK's real, readable login API and keep exactly the same behaviour, so the code can be reviewed and maintained.

Today the permission-based handler gets a manager from Vi.rg.d(). It rejects any permission for which Vi.mZ.dA returns true, throwing a FacebookException that names the permission. It builds a request from Gx_2(permissions), then passes sx a delegate from Vi.fi(activity, callbackManager) along with that request. Read in context, these map onto LoginManager.getInstance(), LoginManager.isPublishPermission, LoginConfiguration, createLoginRequestWithConfig, logIn and the AndroidX activity-result-registry delegate. The exception text and the claim that an empty list passes tell me what each one is. I am renaming, not redesigning. The loop and the exception message stay the same, and the shared CallbackManagerHolder.callbackManager still goes into the delegate so results reach the registered callbacks.

The same names appear in the sibling handlers and in the Java FacebookAuthHandler, so they all have to move together. That includes the legacy login, which passes a null configuration with the plain StartActivityDelegate, both placeholders, the LoginResult cast and its accessToken field, and the sharedPreferences used for express_login_allowed. Otherwise the build breaks. Any remaining references to the old names still need a look. A test should pin down three things: a publish permission still throws, an empty list still reaches logIn, and the delegate receives the shared callback manager.